The Process Return dialog's item rows, and similar lazy-list rows such as the shift history list, do not work reliably at runtime. They should render and respond to clicks like any other composable content. They should also be exercisable from Compose UI tests, so selecting items and reasons can be verified.

Right now the row-content class extends Lambda<Unit>(4) and declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. It hands a `ProcessReturnDialogProcessReturnDialogClosure1x1x1x2x1x1x1` instance, itself typed as `@Composable () -> Unit`, straight to `Surface` as `content`. My suspicion is that the Compose compiler does not rewrite a class's composable function supertype the way it rewrites real lambdas. That would leave the runtime calling an invoke whose shape does not match, with the composer parameters missing or mismatched. That could explain rows failing.

I'll keep these classes but stop using them directly as composable function values. The inner closures become plain classes with a `@Composable operator fun invoke()`, and `content` becomes a real lambda that calls them. The row class moves to the non-receiver `(LazyItemScope, Int)` form. Each `items(...)` call site then passes a trailing lambda that forwards `this` and `it`. I'd rather do that than inline everything into lambdas, because it keeps the change small and mechanical across the reason list and `ShiftHistoryList`. The `Lambda<Unit>(4)` arity still needs a look after the supertype change.

A Robolectric compose test should open the dialog and check that item and reason rows render. It should click a row and a reason to confirm the selection updates, and do the same for shift history.